The ActionHeaderItem and GuideHeaderItem types are moving so that each is nested inside its own adapter delegate in the items package, and no longer sits at the top level. This file, and others that refer to these items, must keep compiling against the new locations.

This file imports ActionHeaderItem and GuideHeaderItem as top-level classes from com.zalvaza.himabu.items. The header items are being reorganised so each lives inside its delegate, ActionHeaderDelegate and GuideHeaderDelegate. Once that happens, the old import paths stop resolving. The simplest fix is to point the imports at the nested types, ActionHeaderDelegate.ActionHeaderItem and GuideHeaderDelegate.GuideHeaderItem. That way the references in the file body keep their short names and nothing else here needs editing. I could instead import the delegates and qualify every use, but that spreads noise through the code for no benefit.

Other callers need the same treatment. At least one other file imports ActionHeaderItem and needs the same path change. Any remaining references across the project probably need a search. Since behaviour does not change, the existing build and the tests that render these headers are what should confirm nothing broke. The main thing to check is that the nested classes are still reachable from outside the delegate.